The splash screen, and every screen built on the shared base screen, draws scene2d table debug lines on top of the real UI each frame. Players should see clean screens with no debug outlines, so these debug overlays must stop appearing.

Right now SplashScreen's render clears the buffer, draws the stage, and then calls Table.drawDebug(stage), so table layout lines are painted over the splash image every frame. AbstractScreen's render does the same after stage.draw(), just before bringing infoLabel to the front. This is a leftover layout-debugging aid that should not ship. I'm removing the drawDebug calls outright rather than guarding them behind a flag, because nothing in these render methods suggests a debug toggle is wanted, and a plain stage.draw() is the intended output.

In SplashScreen the Table import exists only for that call, so it goes too. In AbstractScreen I leave its imports alone until I check whether Table is used elsewhere in that class. Other screens probably carry the same call and still need a look. What to confirm afterwards: the screens render with no debug outlines, and infoLabel still comes to the front each frame.